In the mix options panel, the combo box that picks the unit of the mix size (tracks, minutes or megabytes) is held in a field called `filterList`. It filters nothing. Anyone reading the panel or writing tests against it has to work out that this field is the size-type selector, and it is easy to confuse with the duplicates combo next to it. I want the field named for what it holds, with every reference updated, including the options test that sets it directly. The panel's behaviour should stay exactly as it is.

The combo is built in the `PlaylistOptions` constructor from `iTracks`, `iMinutes` and `iMegabytes`. Its selected index is set from `client.getPlaylistType()`: index 0 for `TRACKS`, 1 for `MINUTES`, and 2 for anything else. It is placed at grid column 2, row 0, beside the mix size field. `reset()` sets it back to index 0. `apply()` reads it in two places: once to map the index back to `TRACKS`, `MINUTES` or `MBYTES`, and again in the switch that picks the size limit for the typed size when `client.active` is false. None of this has anything to do with filtering, so the name `filterList` only misleads.

I am choosing a plain rename to `sizeTypeList` rather than a larger restructuring, such as wrapping the index-to-type mapping in an enum or merging the two places that read the index. Those might be worth doing, but they would change more than the names. This task is about naming alone. The new name matches the domain: it holds the type of the playlist size, next to `playlistSize`, and it reads clearly against `dupList`.

The field has package visibility, so code outside this class can reach it. The options test in `OptionsTest.unregisteredMixSizeIsCapped` sets `d.mixOptions.filterList` directly and has to follow the rename, or it will not compile. Other classes in the package probably do not touch the field, but I still need to search the project for any remaining `filterList` references in this context before I finish. The string constants, the index order, the selection logic and the grid placement all stay as they are.

Since nothing should behave differently, the existing test is the right check. It should still select index 0 through the renamed field, enter "120" as the size, set variety, and confirm that `apply()` caps the size exactly as before. A clean compile of the whole project, with no remaining references to the old name, is the other thing to confirm.